Several public helpers in the app's update flow have misspelled names: the "not supported" alert, the call that clears ignored versions, the storage-permission install entry point, and the helper that builds a file path. These names are awkward to find, easy to mistype, and look unprofessional to anyone reading or calling the code. I want them spelled correctly everywhere they are declared and called, including the update screen, the "mine" fragment, and tests. The update and install behaviour must stay exactly as it is today.

The update utility exposes `alertNotSuported`, which shows a dialog saying the current version is not supported. Its confirm handler calls `CacheUtils.clearIngoredVersions` and then `updateIfNeeded`. Two click handlers assign `apkUrl` and call `installIfPermited`, which asks for write-storage permission. The download writes to `FileUtils.geFilePath("install.apk")`. Every one of these names is a typo: "Suported", "Ingored", "Permited", and "ge" where "get" was meant. The fix is to rename each one to its correct spelling: `alertNotSupported`, `clearIgnoredVersions`, `installIfPermitted` and `getFilePath`.

I am renaming outright and not adding correctly spelled aliases next to the old names. These are internal app helpers, not a published library, so there are no outside callers that need a deprecation period. Keeping both spellings would leave the noise in place. Method bodies stay untouched; only the declarations and call sites change.

Because these are static methods called from other classes, each declaration changes together with its callers. That means `CacheUtils` and `FileUtils` themselves, plus `MineFragment`, `UpdateActivity` and `UpdateActivityTest`. Other callers probably exist, for example a permission-result callback that may re-invoke `installIfPermitted`, so I still need a project-wide search for each old spelling. Reflection or string references would not be caught by the compiler, so that search should also cover string literals. For tests, the existing update test already compares the downloaded file's length at `geFilePath("install.apk")` with the advertised size. It should keep passing under the new name, which confirms that the download path did not move.